TemporaryPostResponseMapper currently delegates to a helper on TemporaryPostRepositoryImpl whose name, unwrapPost$lambda$0, is unclear and awkward to reference from Java. The mapper should call the repository's unwrapping logic under a plain, readable name, with its doc comment matching, while behaving exactly as before.

Right now TemporaryPostResponseMapper implements Function1, casts its argument to ResponseActFindTemporaryPost and passes it to TemporaryPostRepositoryImpl.unwrapPost$lambda$0. The dollar-sign name is unclear and hard to read or call from Java, and the class comment refers to it by that odd name too. I want the mapper to target TemporaryPostRepositoryImpl.unwrapPost directly and the comment to say so. I keep the adapter class itself rather than replacing it with an inline lambda, because other code probably constructs it, and it also keeps the documented cast behaviour in one place.

The cast stays as it is, so anything that is not a ResponseActFindTemporaryPost still throws ClassCastException and null still passes through. The repository has to expose unwrapPost with the same signature and accessibility that the lambda helper had. Every other caller of the old name needs a look and an update. A test should pin down three things: a valid response unwraps the same as before, a wrong type throws ClassCastException, and null reaches unwrapPost unchanged.